The account manager query returns the wrong accounts. It matches only on uid, so an account from one environment is returned when the account manager knows that uid under a different environment. It also refers to the entities by their class names, not their real table names. It should return only accounts whose uid and environment both match, in a stable order, as complete passport account rows.

Right now accounts() selects only acc.rowId and acc.uid from AccountUidEntity joined to AccountManagerUidEntity on uid alone. There are two problems. The same uid can probably exist in more than one environment, and with a uid-only join an account manager entry for one environment pulls in passport accounts from the other. The query also names the entity classes, while the tables are probably named passport_accounts and account_manager_uids, and it picks two columns even though it returns PassportAccountEntity. clear() has the same table-name problem.

I'll select acc.* so Room can fill the whole PassportAccountEntity, and add am.environment = acc.environment to the join condition. I'll also order by acc.row_id, because without it the result order isn't defined. clear() gets the real table name too, and the doc comment needs to mention environment. I still need to check that the column names (row_id, environment) match the entity definitions. A test should cover the same uid in two environments and confirm only the matching one is returned, in row_id order.